BaseGameScene still carries leftovers from before generics and type inference were in use. These include a `b == false` comparison, `1 * x` and `-1 * x` arithmetic in the screen-shake code, and a `(GameObject)` cast when releasing view objects, plus the import that exists only for that cast. They add noise and compiler/IDE warnings. The file should read cleanly and idiomatically, with no change in behaviour, as part of a wider tidy-up across the codebase.

In setScreenShakeInternal, the disable branch tests `b == false`. That is just `!b`, so I'll write it that way. In the per-step shake update, cases 0/3 and 1/4 flip the offset sign by picking between `1 * shakeStrength` and `-1 * shakeStrength`. The multiplications do nothing beyond setting the sign. Plain `shakeStrength` and `-shakeStrength` give the same int values, including when the strength is zero. The comment about the sign alternating still holds.

When viewObjects is released, each element is cast to GameObject before viewRegistry.release is called. The same tidy-up elsewhere drops casts on GameList.removeAt, get and remove. That suggests GameList hands back GameObject, or something release() takes directly. So the cast is probably redundant. I still need to check that release has a single suitable overload, so that dropping the cast can't pick a different overload. With the cast gone, nothing else in the file seems to use GameObject, so its import can go too. I'll confirm that with a compile rather than trust a search.

None of this should change runtime behaviour, so I'm not reworking the shake logic or the release loop. The loop keeps its reverse iteration. A useful test pins the shake sequence for a horizontal and a vertical type: with the offset below zero the next value is +strength, otherwise −strength. It should also check that disabling zeroes all four shake fields, and that clearing the scene still releases every view object through the registry.